The image disk cache leaks file handles. Reading a cached bitmap and writing a new one both open streams that are never closed, so descriptors pile up as images load. They should be released after every read and write, even when decoding or compressing fails.

When reading, CacheQueue wraps the snapshot's input stream in a PurgeableInputStream and returns the result of BitmapFactory.decodeStream straight away, so the underlying stream is never closed. When writing, it opens a FileOutputStream on the editor's file, wraps it in a BitmapOutputStream, compresses the bitmap as PNG and commits, again without closing anything. On a device that loads many images, those open descriptors probably build up until opens start failing.

I'll put the decode in a try/finally that closes the original stream, so it is released whether decoding returns or throws. On the write side I'll compress and then flush the BitmapOutputStream explicitly, since it may buffer, and close the raw FileOutputStream in a finally before editor.commit(), so the file on disk is complete before it is committed. A test should confirm that repeated cache reads and writes leave no descriptors open, and that a bitmap written and then read back decodes correctly.